In the settings screen, the "account info" entry opens a screen whose class name, AccountDSDCActivity, is unclear and does not describe what it shows. The "cancel account" entry also goes to an older cancellation screen. Both entries should lead to clearly named account screens, one for viewing account details and one for deleting the account, so the navigation is easier to follow and maintain.

Right now SettingActivity wires `accountInfoLayout` to start `AccountDSDCActivity`, a name that says nothing about its purpose. `cancelAccountLayout` starts `CancelAccountActivity`. Both are plain explicit intents with no extras, so only the target class matters. The account screens are being renamed to `AccountInfoActivity` and `AccountDeleteActivity`, and the settings entries have to point at the new classes. I'm only changing the two intent targets. The `SettingClickListener` indices and the switch listeners stay as they are.

`AccountInfoActivity` lives in the `activity` package, so it needs an import. `AccountDeleteActivity` needs no new import, which suggests it sits in the same package as this class or is already imported. That needs a quick check. Elsewhere, the manifest entries have to match the renamed classes, or startActivity will throw ActivityNotFoundException. Any other callers of the old classes also need updating. A test should tap each layout and assert that the started intent's component is the expected new activity. Launching each one should also succeed once it is declared in the manifest.